The hero hub test claims to cover the hub "as the home menu opens it", but it builds its own bare Intent and never touches a real entry point. If the data tab's hero button stopped launching the hub, or launched it with the wrong intent, the test would still pass. The test should open the hub through the data tab's hero entry, the way a user reaches it.

Right now heroHubListsFreeHeroesRolesCollectionAndSearch calls start with a hand-made new Intent(app, HeroDetailActivity.class). That proves the hub renders its free heroes, roles, collection login prompt and search, but it says nothing about how the user gets there. The doc comment even talks about the home menu, which the test never exercises. I want the test to follow the real path: the data tab, which I believe is SheQuFragment, and its hero button, R.id.shequ_hero.

Rather than inventing a host activity, I'll build a plain FragmentActivity with Robolectric, add SheQuFragment to android.R.id.content and commitNow so the view exists right away, then performClick on shequ_hero. I then take the intent from shadowOf(tabs).getNextStartedActivity() and hand it to start. This way any extras or flags the fragment sets go into the hub, and if nothing is launched the intent is null and the test fails. Probably worth a quick check that SheQuFragment's onCreateView needs no special host or arguments. The later assertions, such as four free heroes and the "(12月14日-12月20日)" time text, stay as they are. The doc comment gets reworded to match. A new import for SheQuFragment is needed.